Several host and version getters in the constants class crash with a NullPointerException when the host resolver is not available yet, for example before the user profile has loaded it. These are the version status, upload host, image host and video host getters. They should not throw in that case. They should return whatever is cached, which may be empty, and try the resolver again on a later call once it is available.

Right now getVersionStatus, getUploadHost, getImageHost and getVideoHost all use the same lazy pattern. If TextUtil.allNotEmpty rejects the cached static field, they call UserProfileService.getHostResolver() and read a field off the result straight away. When getHostResolver() returns null, that dereference throws and takes the caller down with it. The comments already say the value is re-resolved while the cache is empty. So a missing resolver should just mean "not yet", and the getter should return the current cached value (null or empty) instead of failing.

The fix is to hold the resolver in a local DTOHostResolver and only assign the field when it is non-null. Doing it per getter keeps the change small and matches the inline style these methods already use. The comment says getRequestHost uses the same lazy pattern, and I still need to check whether it and any other getters in this file have the same unguarded call. When the resolver is null the field stays as it was, so the next call tries again. When the resolver returns an empty string, the existing behaviour is kept. A test should stub getHostResolver() to return null and assert that each getter returns without throwing and gives back the prior cached value. Then it should supply a resolver and check that the next call picks up its value.